The phone-number step of the login/registration flow validates the entered number through an in-house phone wrapper (PhoneNumbers and PhoneParseException in app.phone). That wrapper is being dropped in favour of Google's libphonenumber, which the project already depends on. The validation should use the library directly. Behaviour must not change: a number that parses and is valid requests the OTP and moves on to manual address entry. A missing or bad number shows the "enter valid phone number" error.

In ActionDispatcher, the phone-number branch builds a full number from the view model's state. It falls back to the "CY" region when no country is selected. It then asks PhoneNumbers.getInstance() to parse the number and check it with isValid. A valid number triggers requestPhoneOtp and navigation to R.id.manualAddress. An invalid one sets an error on the form item and re-emits it through phoneNumber.j. A PhoneParseException sets the enter_valid_phone_number error and re-emits the same way. The wrapper only renames libphonenumber's API, so it is indirection we no longer want. Related files are also moving from app-local aliases to the real library types, such as kotlinx CoroutineScope and the DataStore Preferences.

The fix is a straight swap. PhoneNumberUtil.getInstance() replaces the wrapper. parse keeps its (number, region) signature. isValidNumber replaces isValid, and NumberParseException replaces PhoneParseException in the catch. I don't want to add a local extension to keep the old isValid name. That would just rebuild the wrapper. The region fallback, the empty-string handling, and both error paths stay exactly as they are.

Edge cases: an empty string must still throw NumberParseException so the error shows. A number that parses but is invalid for its region must still take the else branch. Other callers of app.phone may remain and need a check before the wrapper goes away. A test should cover three inputs: a valid Cypriot number, which requests the OTP and navigates; a parseable but invalid number, which sets the error with no OTP; and an empty number, which sets enter_valid_phone_number.